ServiceCollectionActivity identifies its two pager tabs, services and stores, by the bare numbers 0 and 1. The same numbers are repeated in the deep-link handling, the edit-mode logic and the fragment adapter. Readers have to work out which number means which tab, and it is easy to mix them up, especially since the intent's "index" extra maps 1 to stores and 2 to services. Tabs should be referred to by meaningful names, with no change in behaviour.

Today the activity reads the "index" extra, defaulting to 0. A value of 1 moves the pager to position 1, the store tab. A value of 2 moves it to position 0, the service tab. Any other value leaves the pager where it is. The edit-mode branch compares currentItem against 0 and 1, and getFragmentForPage switches on the same literals to return serviceFragment or storeFragment. Nothing ties these together except the reader's memory. The inverted mapping from intent value to pager position makes a slip easy. I'll add two int constants to the class, TAB_SERVICE = 0 and TAB_STORE = 1, and use them wherever a pager position is meant. They must be compile-time constants because they appear as switch case labels.

I'm deliberately keeping the intent's 1 and 2 as literals. They belong to the caller's protocol, not to pager positions, and naming them after tabs would blur that distinction. CollectionActivity and SearchListActivity get the same treatment with their own tab names, so the pattern stays consistent. The serviceFragment/storeFragment pairing inside the edit branch is unchanged. It probably deserves a separate look. A test should pin down that "index" 1 lands on the store page, 2 on the service page, and an absent extra leaves the pager alone. It should also check that each position returns the matching fragment.